FastScroller calls RecyclerView through short, meaningless method names (p1, g1, l) instead of the library's public API. This is hard to read, probably breaks against any other RecyclerView build, and the comment in the delayed scroll task mentions the same odd name. The class should use RecyclerView's standard scrolling and scroll-listener methods so it stays readable and portable.

Today FastScroller jumps the list with recyclerView.p1(position), both directly for lists of 1000 items or fewer and from scrollTask for bigger lists after a 500 ms delayed post. setRecyclerView detaches the old listener with g1 and attaches to the new view with l. It is unclear what these names are, but from how they are used they match scrollToPosition, removeOnScrollListener and addOnScrollListener. I'll switch to those public methods and keep the behavior the same: the same 1000-item threshold, the same delay, and the same removeCallbacks on the task so that a burst of moves still ends in one scroll to the last position. The comment in scrollTask gets updated to name the real call.

Other files probably refer to RecyclerView members by similar short names and need the same cleanup. That still needs a look so the project builds against one RecyclerView API. A test should check that setRecyclerView moves scrollListener from the old view to the new one, and that lists above 1000 items scroll only once, to the final position.